The native feed loader has several rough edges. If relaunching the SDK fails during a retry, the caller is never told. The request id and start time are fixed when the object is built, so every reload reuses the same id, and reported durations include idle time before the load. A global context slot keeps the activity alive after it is gone. The show callback can crash when no listener is set. Each load should report its own id and timing, failures should reach the caller, and no activity should be held.

Right now `NativeFeed` sets `currentTime` and `requestId` in field initializers. `loadNativeFeedView` then copies that one `requestId` into the caller's `AdParams`. A second load on the same instance therefore reports under the same id, and its duration is measured from construction. I am moving both assignments into `loadNativeFeedView`, next to where the listener and params are stored. That way each request, and any retry that reads these fields, sees fresh values. I am updating the field comment to say this. I also want to check that nothing reads `requestId` before the first load, since it still has an initializer.

The retry path passes a `UniteLoadCallbackListener` whose `onError` is empty, so a failed relaunch just goes silent. I am forwarding it to `callbackListener.onFailure(code, message)`, guarded against null. `UbixFeed` gets the same treatment. `AndroidUtils.context` is a static that currently gets the caller's context, which is often an activity. Storing `getApplicationContext()` instead stops the static from pinning the activity. I still need to check that users of `AndroidUtils.context` don't need an activity, for example to inflate themed views or to start activities without `FLAG_ACTIVITY_NEW_TASK`. In `ExposureView`, `listener.onAdShow()` gets a null guard, while the 101 tracking report still goes out either way.

Tests should pin down four things: two loads on one instance give different ids, a failed relaunch fires `onFailure`, exposure works with no listener set, and the static holds the application context.